The periodic update-check scheduling in App casts builder.b to o_2 twice, once when reading the work spec and once when setting its constraints. The casts add noise and make the scheduling code harder to read. It should read plainly, with no change in behaviour.

In the scheduling code, App builds a periodic request for UpdateWorker through an H1.v_2 builder, a y_2 instance. It then reads builder.b twice, and each time it casts the result to o_2. The first time is when it stores workSpec. The second is when it assigns constraints to the j field. If the declared type of builder.b is already o_2, both casts are redundant, and I should confirm that in the builder class before dropping them. If the field type were wider, removing the cast would not compile. So the compiler is the real check here.

I am keeping the cast on builder.b() to D_2, because that call's declared return type may well be wider. The interval clamping, the network constraints and the enqueue path all stay as they are. I am not changing how workSpec gets used. No new test is needed, since behaviour does not change. An existing check that the periodic work gets enqueued with its network constraint would still be worth running afterwards.